In the navigation toolbar lambda, the two blocking labels are picked by raw numeric resource IDs (2131886208, 2131886209, 2131886204, 2131886205). Nobody can tell which strings are meant, and the numbers break silently whenever resources are regenerated. The comments about the column node also refer to composer calls by opaque short names ("S", "q(true)"). The labels should point to their named string resources, and the comments should use the real method names, so the code reads correctly and survives resource changes.

Today the toolbar column picks its first label by isActive. It uses 2131886208 when active and 2131886209 when inactive. The second label uses 2131886204 or 2131886205 the same way. Each branch opens its own replace group before b5.f.y resolves the text, and composer.end(false) closes it. The group keys and the branch structure are fine. The only problem is that the IDs are bare integers. They match, in order, block_unknown_calls, block_unknown_calls_and_messages, block_hidden_calls and block_hidden_calls_and_messages. I switch to those R.string references and add the import for org.fossify.camera.R. That turns the constants into symbolic ones that resource regeneration keeps valid.

The column-node comment still says "S" and "q(true)". Those names don't match anything the code calls: the code uses composer.inserting and composer.end(true). I reword it to "inserting" and "end(true)". The sibling lambdas need the same cleanup. TextRowLambda and SwitchRowLambda mention "U0.y_2.y" where they mean updateChangedFlags. AnimatedListLambda says "T()" and "q(false)" where it means skipToGroupEnd() and end(false). SettingsGroupLambda has raw feedback, invite and more-apps IDs, plus drawables, that should become R references. I update all of these together so the naming is consistent everywhere.

Nothing about behaviour changes: same group keys, same branch choice, same strings. A test should render the toolbar with isActive true and false. In each case it should check that the two labels resolve to the expected block-unknown and block-hidden strings. That pins the mapping in case the R constants are ever mixed up.